FavoriteItem reads its highlight and normal background colors through a helper, ContextColors, that the rest of the favorites and settings code no longer uses. Those call sites use ContextCompat. The task is to resolve these two colors through that same helper, so the favorites row matches the surrounding code and still shows the same colors.

In the constructor, FavoriteItem looks up fit_favorite_selected_color and fit_favorite_bg_color with ContextColors.getColor(context, id). It stores them in highlightColor and normalColor, which presumably tint the row when it is selected or idle. SettingsFragment already imports ContextCompat, and the neighbouring files are moving toward consistent helpers (EnumMaps, ImmutableMapBuilder, FavoriteSpinnerAdapter.SelectionState). ContextColors is the odd one out.

The fix is a straight substitution: swap the import for ContextCompat and call ContextCompat.getColor with the same context and resource ids. The argument order is the same, so nothing else in the class needs touching. I should check that ContextCompat.getColor returns the same int color, so the highlight and background stay visually unchanged. I should also check whether anything else still imports ContextColors before dropping it. A quick test that binds an item and reads its two color fields against the resources would pin this down.